Capturing a poster view as an image currently reads like a plain property access, which hides that each read renders the view into a fresh bitmap. The capture should be an explicit call instead, with every place that grabs a poster (PK preview, share dialog) updated to match.

Right now PreviewPkSelectPicActivity snapshots the poster by reading `binding.linearPoster.bitmap` and keeps the result in `posterBitmap` for later saving and sharing. ShareBottomDialog's `getBitMap()` does the same through a null-safe chain on `binding`. Property syntax suggests a cheap, stable value. The capture probably draws the view's current state, so it matters when it runs. In the activity it happens after the percentage row `linearPkStatus` may have been hidden and before it is shown again when `isJoin` is true. I'm making the capture an explicit call so it reads as work done at that moment, not something cached.

I'm not wrapping the capture in a new helper on the activity side because the call sites are already short. I only switch them to call syntax and leave the hide/capture/restore order and the null-safe chain alone. The shared helper's definition changes elsewhere. Other callers of the old property probably exist and each needs a look. A test should confirm the saved image still leaves out the percentage row where it was hidden and that the dialog returns null before its binding exists.